The music list crashes while rendering whenever a track has no title. This happens, for example, with files that have missing metadata. The row code compares each entry's title against the service's current title, and a missing title throws a NullPointerException, so the whole list fails to display. Rows for untitled tracks should instead render as normal, non-highlighted entries, and the list should keep working whether playback is active, paused or stopped.

In the adapter's getView, each row decides whether to highlight itself by calling musicList.get(position).getTitle().equals(MusicService.getCurrentTitle()). This happens in three places: the first branch, which also checks that musicList.size() - 1 <= position; the else-if branch, which requires the player to be non-null and playing; and the fallback branch's inner check for the paused case. If getTitle() returns null, any of these calls throws. The playing branches short-circuit on mediaPlayer being null or not playing, but the inner fallback check has no such guard, so a null title probably crashes the row as soon as it is drawn.

I could flip the comparison to MusicService.getCurrentTitle().equals(...), but the current title may itself be null, so that only moves the problem. Objects.equals would handle both nulls, but it would treat a null title and a null current title as a match and colour untitled rows red. What I want is for a null row title never to match. So I add a getTitle() != null check before each equals call and leave the rest of each branch alone. A null title then falls through to whatever the fallback does for non-matching rows.

Other places that read titles, such as the service or whatever builds musicList, probably need the same look. A test should feed the adapter a list with a null-title entry and check that getView runs without throwing in three states: no player, player playing, and player paused. It should also check that the row is not coloured red, and that titled rows still highlight as before.